Text menus break in three ways. Building one without a portrait crashes. After the "Continue..." option is appended, the menu keeps its old height, so the new option can be clipped or mis-sized. Pressing the controller's A button when the cursor is not on a valid option, such as -1 when no controller was connected at creation, crashes instead of doing nothing. Each case should behave sensibly.

The TextMenu constructor calls portrait.getPortraitBitmap() with no check, so passing a null Portrait throws. The very next line already guards the flip with portrait != null, which tells me null portraits are expected. I'll give the first assignment the same guard and leave portraitBitmap unchanged when there is no portrait. The method that appends the "Continue..." option adds it to textMenuOptions, and its comment says realHeight is deliberately left alone, so the cached height goes stale. Setting realHeight to 0 afterwards should make the height get measured again. I'm assuming 0 is what triggers the recompute; I still need to check where realHeight is computed to confirm that. I'm not taking on setting the option's textMenu here, and I'll update the comment to match.

In the input handling, the A-button branch calls elementAt(controllerCursor) directly. controllerCursor starts at -1 when no controller is connected, and it could go past the end of the list, so I'll bounds-check it against 0 and textMenuOptions.size() before dereferencing. Tests should cover a null portrait for both type 2 and other types, the height changing after the continue option is added, and pressing A with the cursor at -1 or with an empty option list.